In the script text message screen, tapping items stops working once the fragment's view is destroyed and recreated, for example after navigating away and back. The listener should survive view recreation so interactions keep reaching whoever set it.

Right now onDestroyView clears the adapter's child click listener, the new-message view's click listener, the adapter's itemActionListener and the recycler view's scroll listeners. It also sets `listener` to null. The comment claims the listener is set again in onAttach. But the presenter that owns it probably assigns it only once, not on every new view. When the fragment stays attached and only its view is rebuilt, onAttach does not run again, so `listener` stays null and callbacks are silently lost.

I could make the presenter reassign the listener on each view creation. Instead I keep `listener` across onDestroyView. It is the fragment's own field, not a lambda held by a view or the adapter, so keeping it does not tie a dead view to the fragment. The view-bound clears stay as they are, and I update the comment to say why the listener is kept. A test should destroy and recreate the view without detaching the fragment, then check that item interactions still reach the listener.